Throughout the app, toast messages pass their display length as a bare number: 1 for long and 0 for short. In Detailspage this happens for the no-network notice, for the collect results ("收藏成功", "收藏过") and for every data_error fallback in the message handler. Anyone reading these calls has to remember what the numbers mean, and a comment sometimes has to explain them. Lint also flags the raw int as the wrong kind of duration value. The durations should be written so their meaning is plain. The user must see no change in behaviour: each toast keeps the length it has today.

In Detailspage every Toast.makeText call passes its duration as the literal 1. That covers the no-network branch of the share click, the two collect outcomes when msg.what is 0, and the data_error toast that shows whenever result is null in the branches for msg.what 0 through 5. One comment already explains that "a duration of 1 equals Toast.LENGTH_LONG." That comment shows the real problem: nothing in the call itself tells the reader what the number means. Toast.makeText expects one of the named duration values, and lint complains about a bare int there.

The fix is to use the framework constants directly. Each 1 becomes Toast.LENGTH_LONG. Other files use 0, and those become Toast.LENGTH_SHORT. I could add a local helper or a project-wide constant, but that would just hide the same number behind a name of my own. The framework names are already there and are what lint checks for. I also don't want to change any durations. Some of these toasts might arguably suit a short duration better, but that is a product decision, and mixing it in would make the change harder to review as a pure readability cleanup.

The main thing to get right is the mapping. 1 must map to LENGTH_LONG and 0 to LENGTH_SHORT. I need to read each literal as it stands and not change the choice of long or short while converting. In Detailspage every toast is long, including the string-message ones built with Detailspage.this as context. Their contexts, messages and branching stay exactly as they are. The existing comment about 1 meaning LENGTH_LONG becomes redundant, but it does no harm. The same pattern runs through FoodsActivity, WelcomeActivity, Login_To_Register, Center_Set_About, Center_Set_up and Center_Suggest, so I should convert those in the same pass. I also need to search the rest of the project for any Toast.makeText calls that still pass 0 or 1. Calls that already use a named constant, such as a multi-line call whose duration argument sits on the next line, probably need only a quick check.

There is almost no runtime behaviour to test, because the constants have the same values as the literals. The useful check is a lint run with the wrong-constant warning for Toast durations enabled. It should report nothing for these calls. A quick manual check that, for example, the data_error toast still stays up for the long duration would confirm nothing changed for the user.